The update screen's binding class reads its handler's LiveData directly as public fields: subtitle, buttonText, progressText, loadingVisible, versionText, buttonVisible, updateRequired and buttonLabel. Other bindings in the project read the same kind of state through getters, and some of those are moving to getters now as well. The handler's state needs to be reachable only through its accessors, so the fields no longer have to stay public. The update screen must keep showing the same text, visibility and loading behaviour it shows today, with no change to when each view refreshes.

Today the executeBindings logic in ActivityUpdateBinding reaches into updateHandler and takes each LiveData straight off a field: updateHandler.subtitle, updateHandler.buttonText, and so on through buttonLabel. Each read sits under its own dirty-flag check, such as 0x601L for subtitle, 0x688L for loading and 0x700L for buttonLabel. Every read has the same guard: when updateHandler is null, the local LiveData is null. The updateRequired value is read in two places. One read is under the 0x680L mask. The other is in the later block gated by 0x10000L, which is set only when loading is true, so the root visibility still has a value when only the loading bit changed.

The problem is coupling. The binding depends on the handler exposing these LiveData as public fields. Once the handler offers them through accessors, which the other bindings use or are moving to (getSubtitle, getImages, getRemark3, getOkText and so on), direct field access in this class is the thing that keeps those fields public. I want every read here to go through the getter, so the handler's shape is the same for every binding.

The smallest faithful fix is to swap each field access for the matching getter call and leave everything else untouched. That means getSubtitle, getButtonText, getProgressText, getLoadingVisible, getVersionText, getButtonVisible, getUpdateRequired and getButtonLabel. The dirty masks, the null guards on updateHandler and the registration order all stay as they are. I'll also update the "// read updateHandler.x" comments to name the getter, so they describe what the code does. I'm not restructuring the null handling or merging the two updateRequired reads. The second read under 0x10000L exists for a reason the comment explains, and changing it would be a behaviour change, not a rename.

For edge cases, the getters must return the same LiveData instance on every call. Registration is tracked per slot, and a getter that built a new object each time would drop and re-add observers, and could miss updates. I still need to check the handler's getter bodies to confirm they simply return the stored field. The null-handler path is unchanged, because the guard is checked before any getter call. Both updateRequired reads must use getUpdateRequired so they stay consistent.

Beyond this class, the handler type needs those getters to exist with exactly these names. It probably also needs the fields narrowed once nothing else reads them directly. I still need to search for any remaining direct field reads of the update handler elsewhere in the project. The sibling bindings, such as ActivityUserActionsRecordBinding2 and ProfileEditBinding2, move to getters in the same way. RatingRemarkBinding only gets its comments brought in line with the getter calls it already makes.

A test should bind a handler and set each LiveData value. It should then check that the subtitle, button text, progress text, version text, button label and the related visibilities match what they were before. It should cover the loading case where only the loading bit changes and confirm the root visibility still reflects updateRequired. It should also bind a null handler and confirm the views fall back to their null and zero defaults without a crash.